The parcelable classes, UsageInfo among them, serialize through a local ParcelWriter helper. Each call site passes the magic header value 20293, and the helper's method names are inconsistent: AccountRequest uses writeHeaderStart/writeHeaderEnd while the others use beginObjectHeader/finishObjectHeader. We want every writeToParcel to use the standard safe-parcel writer from the Play services library. The wire format must stay identical, including field ids and order, so the reading side and other processes still decode these objects.

Right now UsageInfo.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293) and writes nine fields under ids 1 through 9. Those are documentId and payload as parcelables, timestamp as a long, usageType, rank and status as ints, label and tag as strings, and enabled as a boolean. It then closes the header with the returned position. I'm switching this to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and I'll do the same across the sibling classes, including AccountRequest, which currently uses differently named header calls. The library's beginObjectHeader takes no header constant, so the 20293 literal goes away at every call site. Its string, parcelable, bundle and typed-array writers take an extra writeNull argument. I'm passing false, which I expect skips a null value instead of writing an explicit null entry. That probably matches what the local helper does, but I should check its null handling before relying on it.

I'm not wrapping or extending the local ParcelWriter, since that would keep the duplicate code around. Each field id, its order and the flags argument for parcelables stay exactly as they are. Whether ParcelWriter can be deleted depends on the files not covered here, and that still needs a look. A test should round-trip UsageInfo through a Parcel with CREATOR, once with null label, tag, documentId and payload and once with all fields set, and check every field comes back unchanged.